The stories display screen's view state does not yet support the loading-indicator calls that the view contract now probably requires: showing progress, hiding progress, and setting a loading flag. The main, stories main and about screens get the same support at the same time. Without it, the presenter cannot drive a loading indicator on the stories display screen, and the project likely fails to compile. These calls should reach any attached view, and they should be replayed to a view that attaches later. A recreated screen should come back showing the correct loading state.

StoriesDisplayViewState extends MvpViewState and implements StoriesDisplayView. Each view method follows the same pattern. It builds a ViewCommand, calls viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it forwards the call to every view in this.views and then calls afterApply. The class currently has nothing for showProgress, hideProgress or setLoading. The view interface probably gains these three methods, perhaps through a shared base view, because the main, stories main and about view states need them too. Until the state implements them, the class probably does not compile, and presenters cannot queue loading state for this screen.

I follow the pattern already in the file rather than inventing a separate mechanism. Each method gets its own inner command class: ShowProgressCommand, HideProgressCommand, and SetLoadingCommand, which holds the boolean as isLoading. Each command is registered with AddToEndSingleStrategy under its method name as the tag. That strategy keeps only the latest command for a tag and moves it to the end of the queue. A screen that is recreated therefore gets the most recent loading state, not a history of toggles. I write the code the same way in all four view states so they stay uniform.

Edge cases follow from that choice. If no view is attached, the command is still recorded by beforeApply and will be applied on attach. showProgress and hideProgress use different tags, so both can sit in the queue at once. Replay order then decides the visible result. A show followed by a hide ends hidden, and a later show moves to the end and wins. setLoading with true and then false keeps only the false command. This file needs java.util.Iterator. The main and about view states gain that import explicitly, but whether this file already imports it still needs a look. The actual view implementations must also provide the three methods.

A test should pin down three things. The calls forward to every attached view. A view that attaches after a call receives the replayed command. Repeated setLoading calls replay only the last value. After show followed by hide, a newly attached view ends with progress hidden.